The main nav graph does not yet register the settings screen. Nothing routes to settings, so its rows cannot open their screens: skin mode, week start, account, login, survival mode, VIP, the beian page, app rating and feedback mail. The login screen and the survival-mode screen are also not reachable from the graph. I want settings wired into the main routes so that each row opens what it should, with login and survival mode registered as destinations. Rating should open the app market and feedback should open the mail app. Until this is done, users have no way to reach these settings at all.

Today mainRoutes in this nav host registers the home flow and a few other screens. There is a private navigateToWebPage helper that opens a WebViewScreenRoute with a localized title and the privacy-agreement URL. BelriRelDestination and SkinModeDestination are already imported, but no composable exists for SettingScreenRoute, LoginScreenDestination or survival mode. The SettingScreen composable in the settings package takes a long list of navigation lambdas plus an ExternalNavigator, a rate callback and a sendEmail callback. The graph has to supply all of these.

I am putting the settings wiring in a private SettingRoute composable rather than inline in mainRoutes, because the parameter list is long. Each lambda maps to a route I can already name: BelriRelDestination, SkinModeDestination, AccountDestination, LoginScreenDestination, navigateToSurvivalMode, and VipScreenRoute(false, false). The beian row opens a WebViewScreenRoute built from R.string.beian_query_title and R.string.beian_url. I cannot reuse navigateToWebPage for that, because the helper always encodes the privacy-agreement URL. The character editor, the share card and the widget preview have no destinations yet, so their lambdas do nothing for now, and the KDoc says so. Rating goes through ExternalNavigator with a market details link for the package. Feedback builds an ACTION_SENDTO mailto intent with subject and text extras. It adds FLAG_ACTIVITY_NEW_TASK because the context comes from navController.context and may not be an Activity. Both calls are wrapped in runCatching, so a device without a market or mail app does not crash the screen.

Login needs its own composable in this graph. I inject WechatLoginManager with koinInject and pass showLoginScreen a login lambda that calls requestAuth with an empty AuthCallback. I should check that the interface really has default members; otherwise the empty object will not compile. Skip and the character/GitHub slot both dismiss for now, since the character editor is not registered. The terms and privacy links go through navigateToWebPage with R.string.terms_of_service and R.string.privacy_agreement. That helper always loads the privacy-agreement URL, so the terms link will show the terms title over the privacy page. I am leaving the helper alone in this change, but the terms link needs a proper URL as a follow-up.

Survival mode comes from the survivalModeScreen builder. Its two upsell callbacks both go to VipScreenRoute(false, false), and the four remaining provider lambdas return null until their features exist. I should confirm that the builder's parameter order matches these positional arguments, because this call uses no names and a wrong order would still compile if the types line up.

ExternalNavigator is constructed on every SettingRoute recomposition. That is cheap, but I could remember it. The back action pops the back stack.

For tests, the settings screen test should pin down that a signed-out user sees the unlock card, and that unlock, login, skin mode, first day of week and feedback reach their callbacks in order, with feedback passing the configured address. A second test checks that the pixel-font switch persists to the preferences file. A separate login screen test covers the WeChat auth request. At graph level, it is worth checking that navigating to SettingScreenRoute and LoginScreenDestination resolves without a missing-destination error.